The main activity test reaches the drawer by casting the navigation view's parent to a DrawerLayout, then never uses it. The dead lookup adds noise and breaks the test if that view's parent ever stops being a DrawerLayout. It should go.

Right now the test launches the activity and checks that the toolbar title is "Music". It then takes `activity.findViewById(R.id.navigation_view).getParent()`, casts it to `DrawerLayout` and stores it in `drawer`. Nothing reads that variable. It then checks the navigation menu, which must have 8 items. So the line checks nothing. But it ties the test to the layout nesting: if the navigation view ever sits inside another container, the cast throws and the test fails for a reason unrelated to what it asserts.

I could put the variable to use instead, for example by asserting the drawer starts closed. That would be a new behavioural claim, though, not a tidy-up, and it keeps the fragile cast. So I'm deleting the local and the `androidx.drawerlayout.widget.DrawerLayout` import it needed. The remaining assertions stay as they are: the title, the menu size of 8, and whatever follows.